Several data classes this module builds have had their constructor parameters renamed, and the mapping helpers that build them still pass the old argument names. Award levels, assistant suggestion payloads and e-product details are affected, so the module no longer compiles. The helpers must construct each object with its current property names while keeping the same values and defaults, so the wizard, recognition coach and e-product screens keep working.

The extension functions here map between API or local models and the objects the app uses. WizardAwardLevels.parseToAwardLevelObject builds an award level with questionnaireId, presenterLabels and privateRecognition. RecognitionCoachObject.parseToAssistantSuggestionPayload passes message_header and transactionId. The two getEProductResponse overloads build EproductDetails with image, cropped and thumbnail. Those models now use other names. EproductDetails has largeUrl, normalUrl and thumbNailUrl. AssistantSuggestionPayload has explanation and transactionUuid. The award level object no longer takes the questionnaire, presenter and private-recognition fields. It takes defaultEproductId, eproductIds and isWizardRequired instead. Related call sites elsewhere follow the same kind of rename, such as AssociateFeatureWithTransactionPayload and the service calls' queryContainerBuilder argument.

The fix is to follow the new names, not to add adapters or keep the old names around. The value mapping stays the same. For Urls, original goes to largeUrl, cropped to normalUrl and thumb to thumbNailUrl. The coach feedback and uuid fall back to empty strings as before. The award level's new fields get neutral defaults: a null defaultEproductId, an empty eproductIds and isWizardRequired set to false. I don't carry the dropped fields anywhere. I should check whether anything still reads them, probably in the award level screens. Tests should confirm each URL lands in the right field, that null coach fields become "", and that the pointValue fallback still works: this.pointValue, then the argument, then 0. The messageLimit fallback of 2500 should also be covered.